Formatting helpers in app.datetime live as static-style calls on the AppFormatter object, so call sites read as AppFormatter.toUri(x) or AppFormatter.parseLocalDate(x, pattern). We want these helpers callable as Kotlin extensions on their receivers (x.toUri()), so call sites read naturally and stop depending on a catch-all formatter object.

In this file, buildContactDetailsUpdate and buildRenewalUpdate turn a string into a URL with AppFormatter.toUri, passing personalDetails.url and cancellationLink.label. Other callers do the same with parseLocalDate and insertDashAfterThirdChar. The need is readability and decoupling: each helper should be imported on its own from app.datetime and called on its receiver. I could keep AppFormatter and add extension wrappers around it, but then there would be two ways to call each helper. So I'm converting the helpers to top-level extensions and updating every call site, including HomePresenter, PolicyLinkingPresenter, the banking model mapper and its KDoc link.

Here I swap the AppFormatter import for app.datetime.toUri and call uri.toUri() and it.label.toUri(). The behaviour should match the old call, though the null handling of each extension's receiver still needs a check. A test should check that both builders produce the same url for a given string as before, and that they return null for a null input.